When pounds is the chosen weight unit, the profile's weight picker still lists the metric numbers in its first two columns; the imperial lists are only used for a unit label. Users picking weight in lb should see pound values, and switching the unit column should switch the number columns between metric and imperial values, so the stored and shown weight match what was picked.

Today setNBy3Picker takes units1 and units2 as string lists and only reads their first entry as a label for the first two columns. It then calls the label-based overload and moves wheel3 to selected3. So the number columns always show options1 and options2, whatever unit is selected. I will retype units1 and units2 as List<T> so they can hold full value lists. When selected3 is above zero, meaning an imperial unit, the picker is built through setNPicker with those lists. A listener on wheel3 refills wheel1 and wheel2 as the unit changes. This is better than keeping labels because the column values have to be different numbers, not the same numbers under another suffix. One consequence is that the columns lose their fixed labels.

There are edge cases. The list choice checks only selected3 > 0, even when the index is out of range and wheel3 is not moved. The listener also replaces any listener already on wheel3. Callers that passed string unit lists still need a look. The test opens the weight picker with pounds stored and checks that the first column lists "165" at index 74. Picking that value should store the matching kg and show "165.0 lb".